The welcome screen's test covers adding the collection to the calendar through the permission prompt, but nothing checks what the Register button does once the calendar question is settled. Register should open the collection's survey page inside the app, titled "Survey". Without a test, a regression there (the button doing nothing, or opening the wrong screen) would go unnoticed. The existing calendar scenario should go on to cover Register opening the survey, and the class description should say so.

Today the test addingTheCollectionToTheCalendarAsksForTheCalendarFirst starts FenvaRixActivity through FenvaRixLaunch.start as Carol and goes through the calendar permission prompt. It checks that exactly one calendar insert lands on CalendarContract.Events.CONTENT_URI with the title "Spring team challenge". It stops there. What binding.skipButton does in this scenario is never checked, even though the button is the Register entry point after the calendar step.

I am extending this scenario rather than writing a new test. The activity, binding and server state are already set up by this point, and the flow I want to check is the one a user follows: deal with the calendar, then tap Register. Renaming the test to addingTheCollectionToTheCalendarAsksForTheCalendarFirstAndRegisterOpensTheSurvey keeps the name honest about what it covers. The class KDoc also gets a clause saying Register opens the collection's survey.

For the check, I first assert binding.skipButton.isShown, so the click cannot silently hit a hidden view. Then I perform the click and wait with ChallengeGraph.idleUntil until FenvaRixLaunch.shown(activity) is a WebViewFragment. Navigation probably goes through the challenge graph's async work, so waiting on that condition is more reliable than asserting right away. Last, I assert the fragment's title is "Survey", which ties the screen to the survey and not to some other page. That needs an import of WebViewFragment. No production code changes come with this, so the test is pinning down behaviour that should already be there. I still need to confirm that WebViewFragment exposes a title property.